The Jackson-based JSON event provider creates its own private adapter provider instead of taking one from dependency injection. That makes it impossible to swap, configure or mock the adapter layer that produces reader and writer adapters for streams. The provider should obtain its adapter provider through injection, like it already does for Base64 and the entity creator. The reader and writer it hands out should behave exactly as they do now.

Right now JacksonJsonEventProvider holds a field that directly instantiates JacksonAdapterProvider. getWriter and getReader call getAdapter on it for the output or input stream and wrap the result in two private nested classes, Writer and Reader. Those classes only forward their constructor arguments to AbstractJsonEventWriter and AbstractJsonEventReader. The hard-wired construction is the problem: every other collaborator (base64, entityCreator) is an injected Reference, but the adapter provider is not. So a different JSON backend or a test double cannot be plugged in. I'll replace the field with an injected Reference<JsonAdapterProvider>, the general type rather than the Jackson-specific one, and resolve it lazily via adapters.get() on each call, matching the existing pattern. That lazy resolution also matters for a @Singleton that may be built before its dependencies are ready.

Since the nested Reader and Writer classes add nothing, I'll drop them. For the writer I'll construct AbstractJsonEventWriter directly, which only works if it is concrete with an accessible constructor; that still needs a look. For the reader I'll use an anonymous subclass of AbstractJsonEventReader, since it probably stays abstract. I also need to confirm that a JsonAdapterProvider binding exists and exposes getAdapter overloads for InputStream and OutputStream. A test should inject a stub JsonAdapterProvider and check that getReader and getWriter use the adapters it returns for the given streams.